The home daily intake card opens the calorie screen through its own dedicated SchemaRouter helper. The other home entry points are moving to one schema-URI router. The card should still open the calorie tab on tap, but through that shared router, so home navigation works one consistent way.

Right now HomeDailyIntakePresenter sets the progress bar from userCalorieIn against recommendCalorieIn. Its click listener calls SchemaRouter.openCalorie(view.context), which is a per-destination helper on the old router. The other home pieces being reworked in this pass go through SchemaRouter2.openSchema with a keepintl:// URI. That covers the activate guide, the train item and the header. If this card keeps the old call, the presenter still depends on the old router. It is also the odd one out among the home cards.

I swap the import to SchemaRouter2 and call openSchema(view.context, "keepintl://calorie/tab"). I could have added an openCalorie wrapper on the new router instead. A plain URI matches how the siblings navigate and keeps the router free of one-off helpers. I still need to confirm that "keepintl://calorie/tab" resolves to the screen openCalorie opened before. Everything else in bind stays the same. A test should check that a click hands exactly that URI and the view's context to SchemaRouter2.openSchema.